The policy state fields that hold the count and the accumulated seconds are being renamed across the project. The periodic check job still reads them under their old names, so it falls out of step with the rest of the code and probably will not build. The job should read the renamed fields and keep its current behaviour: trigger selection, the handled and nonzero-count check, and the delay computation should all stay exactly as they are. The comment describing the delay should use the new field name too.

PeriodicCheckJob reads the policy state from store.loadPolicyState() in three places. It passes shownCount into PaywallController.selectTriggerCategory along with the trailing-equal streak. It checks that the state is not handled and that shownCount is nonzero before looking at lastEventAt. It computes the retry delay: when shownCount is zero or less, the wait is 120 minus foregroundSeconds, clamped to 30..120; otherwise it is a flat 120. The result is then converted to milliseconds. The state type now exposes these values as count and elapsedSeconds, so each read has to move to the new name. I am not adding an alias or a compatibility getter on the state type. A single set of names is clearer, and the other call sites are changing in the same pass anyway, though it is worth a quick search to confirm no leftover readers of the old names remain.

This is a pure rename, so the conditions and constants stay the same. That means the same nonzero check, the same "<= 0" branch, the same 30..120 clamp and the same multiplication by 1000. I also update the inline comment so its worked examples refer to elapsedSeconds: 100 gives 30000 ms and 10 gives 110000 ms. An existing or new test should pin down those two delay values with a zero count, plus the full 120000 ms when the count is positive. That confirms the renamed fields feed the same arithmetic.